Sharing an image to a specific app by package name fails badly when that app is not installed. Because the intent is restricted to that package, nothing can handle it, and the call crashes the host activity instead of simply not sharing. A missing target app should not take the game down. The share should be skipped and the reason logged, both with and without the FileProvider path.

When `androidPackageName` is non-empty, `ShareImage` calls `shareIntent.setPackage(androidPackageName)`. It then calls `startActivity(shareIntent)` directly, in both the FileProvider branch and the non-FileProvider branch. If that package is not installed, no activity matches. `startActivity` throws `ActivityNotFoundException`, nothing catches it, and the exception escapes into the caller. The chooser path with an empty package name is a different case and I leave it as it is. I could check with `PackageManager` before starting, since it is already imported. That adds a separate resolve step that could disagree with what `startActivity` actually does. Catching `ActivityNotFoundException` around each fixed-package `startActivity` and logging with `Log.e(TAG, LOGGINGPREFIX + ...)` plus the package name is smaller and handles exactly the failure we see. I also update the comment by `setPackage` so it says the share is only logged.

The test should make Robolectric enforce activity resolution with `checkActivities(true)`. It should then share to a package that does not exist, such as `com.example.absent`, and assert that no activity was started and no exception was thrown. The existing `com.whatsapp` assertion is checked before that switch, so the happy path stays covered.